On the account statement screen, if the from-date picker is open and the phone is rotated, the picker comes back on screen. Picking a date in it and confirming then does nothing, and the from-date field stays empty. A date picked after a rotation should fill its field just as it does without one. The same problem probably affects the other screens that open this picker.

Today DatePickerFragment keeps its date, spinner mode, today limit and minimum date in plain public fields. It also keeps the OnDateSetListener the presenter gives it. When the activity is recreated, the fragment manager brings the dialog back by constructing a fresh fragment, so all of those fields are lost. The listener is null at that point, and confirming has nowhere to send the date. EstatementActivity also shows both rows under the single tag "datePicker", so even if it searched the fragment manager it could not tell a from-date picker from a to-date picker.

I'll move the date and its limits into the fragment's arguments, which survive recreation. A listener can't be put in a Bundle, so the listener stays a field. Each row will show its picker under its DateField name. In onCreate, after the presenter is set up, the activity looks each name up in the fragment manager and hands any picker it finds the listener from createDatePicker for that field. The same lookup has to go into CardEcomFragment, which shows its pickers under datePickerFragment.getTag(), still null before the picker is shown, and into QrGenerationInputFragment. The test should open the from-date picker, recreate the activity, set a date on the picker that comes back, and check that tv_from_date reads that date.